Building a location report body for integration tests is only possible inside the location test class today. Other integration tests that need terminals to report a position with alarm flags and attached info have to copy that formatting. They should be able to reuse one shared way of doing it.

The location-body builder lives as package-private static methods in `LocationTest`. It formats alarm, status, latitude and longitude scaled by 1e6, altitude 10, speed and heading 90 as fixed-width hex, then appends the time as yyMMddHHmmss and the attach string. A short overload fills in status 2, a fixed coordinate, speed 300 and the current time. The new web-side and forwarding tests sit in other packages, so they can't call it, and copying it would leave the format defined twice.

I'll move both overloads unchanged into the abstract `IntegrationTest` base as protected static. That way every subclass inherits them and `LocationTest`'s existing calls still resolve. The base needs the `LocalDateTime` and `DateTimeFormatter` imports. `LocationTest` probably still uses those types elsewhere, so I need to check its imports. The existing location tests should keep passing with identical encoded bodies. That is the check that nothing shifted in the move.